CaptureShapeCoverageSerializer and several sibling serializers do not build against real Jackson. They import JsonGenerator and SerializerProvider from the placeholder X package, but they extend com.fasterxml.jackson.databind.JsonSerializer. Their serialize methods also do not declare the IOException that Jackson's generator calls throw. These serializers should compile and plug into Jackson's own serialization API, so their models can be written out as JSON.

The serializer already extends com.fasterxml.jackson.databind.JsonSerializer and overrides serialize(Object, JsonGenerator, SerializerProvider). The JsonGenerator and SerializerProvider it names, though, come from the X package. That signature probably does not match Jackson's abstract method, so the @Override probably fails. Jackson's generator calls such as writeNull and writeEndObject throw java.io.IOException, and nothing here declares it. I point the two imports at com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Then I add throws java.io.IOException to the public override, the private typed serialize and serializeFields.

I let the exception propagate rather than catching and wrapping it inside serializeFields. That matches Jackson's own contract, and callers already expect IOException from a serializer. I leave SerializerHelper and SerializerRegistry where they are. It still needs a look whether SerializerHelper.write accepts the Jackson generator and whether it declares IOException itself. The null check that writes JSON null stays as it is. So does the key naming that has to match CaptureShapeCoverageDeserializer. The same fix is needed in GyroDetailSerializer, StitchingReportDataSerializer, the video broadcast serializer and the media-accuracy A0B serializers. A test should serialize a CaptureShapeCoverage through a real ObjectMapper and check two things: the HorizontalCoverage key appears, and a null value writes null.